The upload helper in ManuscriptPullDP takes a parameter called file_id, but it is really a local file path, and only a comment says so. Rename it so the signature states what callers pass, matching the same rename in ManuscriptDP.fileUpload.

Right now ManuscriptPullDP.fileUpload(String file_id, Context) builds a File from file_id and sends its contents as the "file" part along with the user's token. The name says server id, but the value is a local path. A comment has to warn readers about this. The confusion matters because the server id is what comes back: the method sets result only when the server answers "1000". The sibling ManuscriptDP.fileUpload has the same mismatch and is being renamed to filePath alongside this one.

I'll rename the parameter to filePath and reduce the comment to a plain statement that the part carries the file at filePath. I'm renaming rather than keeping the comment because the signature is what callers actually read. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, including the null return on failure, so no new test is needed beyond the existing upload path still compiling and running.